The app's click handlers that take a Context, such as the feedback and recommend links on the About screen and the purchase screen's second button, are defined in a class named m_2 inside the androidx.navigation.compose package. That package belongs to a library, not to us, and the name says nothing about what the class does. Anyone reading the About screen has to chase an unrelated import to understand a link tap. Move the class into the app's own links package, give it a descriptive name, and keep every behaviour exactly as it is.

Today the About screen imports androidx.navigation.compose.m_2 and builds it from the context with kind 1 for the feedback link and kind 2 for the recommend link. It passes that to ComposeWidgets.clickableLink, while privacy and about pass null in that slot. The class uses the kind to decide what to do: kind 1 sends to the mailto link found in myFeedbackContent, kind 2 shares the link found in myRecommendContent, and the purchase screen uses kind 4. The class already reaches into app.ui.links.ComposeWidgets.LINK_PATTERN by its full name, so it really belongs to app.ui.links and is sitting in the wrong package.

I plan to move the class into app.ui.links under the name ContextClickAction and leave its body alone. I could split the kinds into separate classes or add an enum, but that would change behaviour and every call site at once, and this job is only about placement and naming. So the int kind, the constructor shape and the Function0 contract all stay as they are. Once it lives in the same package, its reference to LINK_PATTERN can drop the package prefix. The restart lambda for clickableLink, z1.g_2, is the same kind of stray, so I'll move it alongside as ClickableLinkArgs.

On the About screen I remove the m_2 import and construct ContextClickAction with the same context and the same 1 and 2. I don't add an import, which assumes this screen is compiled in app.ui.links, as its unqualified ComposeWidgets calls suggest; that still needs a check. The purchase screen gets the fully qualified name for kind 4. I also need to search for any other users of the old names. A test should confirm that kind 1 still produces an ACTION_SENDTO intent for the feedback link, that kind 2 still produces an ACTION_SEND text/plain share, and that the build no longer refers to androidx.navigation.compose.m_2.